In the stock-selection list, the counted-quantity field misbehaves once the list scrolls. Typing a count in one row can change the quantity stored for other items, because a recycled row keeps writing into items it showed earlier. Rows for items without a product image can also show another item's picture. Each row should update only the item it currently shows, and an item with no image should show the placeholder. The data list is used directly as the count record, so wrong writes corrupt the stocktake.

Right now `convert` adds a new anonymous `TextWatcher` to the `check_quantity` EditText every time a holder is bound, and it never removes one. As the RecyclerView recycles views, one EditText collects a watcher for each item it has ever shown. Each watcher writes the text back into its own captured item. So editing one row updates several items, and the `setText` for the new item during binding also fires the old watchers, which overwrite earlier items with this item's value. The image branch has the same reuse problem: when `getGoods_id_product_image()` is empty, the ImageView is left alone and still holds the last loaded bitmap.

My fix is to keep the current watcher on the EditText with `setTag(R.id.check_quantity, watcher)`. At the start of `convert`, before any `setText`, I look up the tag and remove that watcher, so the binding text doesn't fire a stale listener. I want this to happen first in the method so nothing writes through the old watcher. A keyed tag avoids clashing with any other tag use. Another option is a watcher that looks up the item by adapter position, but swapping watchers is a smaller change and keeps the existing write-back logic as it is. For the image, an else branch sets `R.mipmap.ic_placeholder`. I still need to confirm that resource exists.

A test should bind one holder to item A, then to item B, then type into the field and check that only B changes and that A keeps its value. A second test should bind an item without an image after one that has an image and check that the placeholder is shown.